Pulling down on the trade lists does nothing: the list never reloads and nothing signals that the gesture is unsupported. Every screen built on the base list fragment should reload its list on a pull-down, so that users can refresh trades without leaving the screen.

BaseListFragment takes the view with id trade_list_view as a plain ListView. It registers itself as the refresh listener only when that view happens to be a RefreshableListView. If the inflated view is an ordinary ListView, which is probably the case in the layout today, the guard skips registration without any sign. The pull gesture then never reaches onRefresh(int), and the reload it should trigger never happens.

I want every list this fragment hosts to support pull-down reload. So the layouts that provide trade_list_view have to declare a RefreshableListView, and that part lives outside this class. Here I plan to drop the instanceof check and cast directly. A layout that still declares a plain list will then fail with a ClassCastException when the view is created, rather than quietly losing the feature. I still need to check every layout and subclass that supplies this id. A test should confirm that a pull-down on the list triggers onRefresh(int), and that each fragment built on this class inflates without a cast failure.